The login manager's naming is misleading and makes the code hard to follow. The field holding the user's password is called a PIN. The session preferences object is called `api`. The ad flag and ad unit id are spelled "showAdd" and "addUnitId", as if they meant "add". The logout state is a hand-typed string even though the project already keeps a shared constant for it. The service URL is converted to a string it already is. Please tidy these names and literals so the class reads clearly, with no change in behaviour or in what gets saved to the session.

The class keeps the credentials from the last login call in two fields, `userName` and `pin`. It builds an `AuthenticatedRequest` with a static `SessionPrefs` reference named `api`. When the response arrives, it parses the JSON and passes the values to `api.saveSession` and `api.saveUserNotices`. The name `pin` is wrong: the login method takes a parameter called `password` and stores it in `pin`, so readers have to translate in their heads. `api` is wrong too. The object is a wrapper around stored preferences, not a network client, and the class also builds a real request with it, so `api` suggests the opposite of what it is.

The two ad-related locals, `showAdd` and `addUnitId`, come from the JSON keys "showad" and "addunitid". They describe an advertisement, not an addition, so I'll call them `showAd` and `adUnitId`. The JSON key "addunitid" itself has to stay exactly as it is, because it is the field name the server sends. Only the Java identifier changes. Both response branches parse these fields the same way, so both need the rename, along with the arguments passed to `saveSession` in each branch.

The logout state appears as the literal "logout" in three places: the field initialiser, the else-branch that sets `loginState` when `loggedIn` is false, and the `saveSession` call in the branch where `otpStatus` is "true". `Constants.logoutAction` already exists, and using it keeps this class in step with whatever else compares against that state. Before relying on it, I still need to check that its value is exactly "logout". `saveSession` persists this string, and code elsewhere probably reads it back and compares it, so a different value would quietly change the stored session. The "login" literal has no matching constant that I'm relying on here, so I'll leave it alone rather than invent one.

`serviceUrl` is passed straight to the `AuthenticatedRequest` constructor, and `.toString()` is called on it for logging and for `lastRequest`. If it is declared as a `String` parameter, those calls are just noise, and dropping them makes the log call and the assignment read directly. I need to confirm the parameter's declared type. If it were a URL object, removing `.toString()` would fail to compile for `lastRequest` rather than misbehave, so the compiler will catch a mistake.

I'm doing this as a pure rename inside the class and not touching `SessionPrefs.saveSession`'s parameter list. That method takes a long positional argument list, so getting the order right matters more than anything else. I'll keep every argument in the same position and change only the names of the variables passed in. `getInstance` assigns the static preferences reference the first time it runs, so the renamed field has to be updated there as well as at every call site. All of these are private fields and locals, so no other file should be affected.

No behaviour should change, so tests should check that nothing moved. A successful login whose `otpStatus` is "false" should still save the same login state, username, password, ad flag and ad unit id, in the same positions, as before. A response whose `otpStatus` is "true" should still save the logout state with "0" as the token. The value stored for the logout state should equal the old literal, and `lastRequest` should still hold the URL that was passed in.